The mail model is full of casts that add nothing. Values from the thread, mail and notification maps are cast to types they already have, and collection sizes are cast to long before being compared with long totals or used as offsets. This makes the paging and deletion logic harder to read and review, and hides where real conversions happen. I want these redundant casts gone throughout the mail model. Paging offsets, request conditions, deletion flags and thread bookkeeping must behave exactly as they do today.

The model keeps three lookup maps, threadsById, mailsById and notificationsById, and reads from them in many places. Nearly every read is wrapped in a cast: (MailThread) around threadsById.get, and (ChatMessage) around mailsById.get, mailsById.remove and notificationsById.get. Separately, each paging check casts an int size() to long before comparing it with threadTotal, invitationTotal or notificationTotal. The same happens when a size is passed as an offset to notificationQueue.request or stored into the long offset in requestMails. getThreadRequestOffset wraps its whole expression, size() / 9 + 1, in a long cast.

None of these casts changes a value. Java widens int to long on its own in a comparison with a long operand, in an assignment to a long local, and when an int is passed where a long parameter is expected. The cast in getThreadRequestOffset is applied after the integer division, so dropping it leaves the arithmetic in int and widens the result at return. That is the same result, and the documented mapping of 9 threads to offset 2 and 18 to offset 3 still holds. The object casts are only redundant if the maps are declared with generic value types. I need to check those field declarations before removing them: threadsById should map to MailThread, and mailsById and notificationsById to ChatMessage. If any map turns out to be raw, the cast has to stay or the declaration has to gain its type parameters. Since this is meant to be a pure cleanup, I would rather the field declarations already carry the types.

I am deliberately leaving some casts alone. The deletion loops walk a raw Iterator and unbox with ((Long)iterator.next()).longValue(). The thread-page loop also casts iterator.next() to ChatMessage. Those casts are required while the iterators stay raw, and typing the iterators is a separate change. The same goes for the explicit Long.valueOf boxing around map keys. It is noisy, but it is not a cast, and changing it does not fit this pass.

A few comparisons are worth reading closely. The notification paging condition compares notificationsById.size() against Math.min(10L, notificationTotal). Math.min returns long because one argument is a long literal, so the int size still widens and the comparison is unchanged. The -1L sentinel checks on the totals are left untouched, so the "total not yet known" state still triggers a request. In requestMails the offset stays 0L when no thread exists for the user, and otherwise takes the cached mail count. Nothing is negative or large enough for int-to-long widening to matter.

Nothing outside this class should need to change. The method signatures stay the same and callers pass the same values. I should still confirm that the queue request methods take long offsets, so that an int argument resolves to the same overload. If an int overload existed, dropping the cast could select a different method, so that is worth a look before I finish.

For verification, a clean compile with no new warnings is the main check. Behaviour tests should pin the thread request offset for 0, 9 and 18 cached threads. They should check that requests are issued when a total is -1 or exceeds the cache size, and are not issued once the cache reaches the total. Notification paging should continue until min(10, total) entries are cached and then reset. Deleting a mail should still remove it from its thread and decrement the thread count.